The garage test for migrating manuals stored before the tbid was kept has become fragile. The home screen now also sends a user with no consents to the policy acceptance screen, so the first activity started for result is not always the video migration prompt. The test then fails even though the migration prompt appears. The test should tolerate the policy screen being launched as well and still check that the video migration prompt opens and, once accepted, starts manual setup for each listed VIN.

Right now the test builds HomeActivity, sets a HomeFragment made with the stored manuals' VINs as the root, and waits until peekNextStartedActivityForResult is non-null. It then takes that first intent and asserts it targets VideoMigrationActivity. HomeFragment's privacy handling is changing: the loadPolicy call at the end of its setup goes away, and onResume re-runs observePrivacyPolicy when accounts are enabled and the earlier policy subscription is disposed. For a user with no consents, the home therefore probably starts PolicyAcceptanceActivity for result. Whether that comes before or after the migration prompt depends on timing, so a test that trusts the first started intent is flaky.

I don't want the test to depend on that order, and I don't want to turn accounts off just for this test, since that would hide how the screen really behaves. Inside waitFor I drain the started-for-result queue with generateSequence over nextStartedActivityForResult and keep the first intent whose component is not PolicyAcceptanceActivity. Draining removes entries from the queue, so if one poll only finds policy intents, the value from an earlier poll must not be lost. The `?: prompt` fallback keeps it, and the loop ends once a prompt has been found. A short comment explains why the policy screen is skipped.

The test should still assert that the prompt is VideoMigrationActivity, feed RESULT_OK back through receiveResult, and then collect the ManualSetupService VIN extras until both VINs are seen. This needs the PolicyAcceptanceActivity and ShadowActivity imports, and because prompt becomes nullable, it is unwrapped at both places where it is used.